The varargs parameter of executeMethod is named "pram" in every IManageControl implementation, including WeiboSearchFriendsControl. The name is unclear and makes the code and its comments harder to read. The parameter should have one clear name across all controls, with no change in behaviour.

In WeiboSearchFriendsControl, executeMethod(Object... pram) casts pram[0] to a HashMap<String, String> and reads "task_type". For case 1007 it casts pram[1] to List<User>, then parses and removes "cursor". The comment above that case also refers to pram[1]. The name "pram" is unclear, and the same name appears in every other control that implements IManageControl. Renaming it only here would leave the controls inconsistent, so I am renaming it to "args" in all of them at once. That includes the ones that never read it, such as LogoManageControl, and MaterialManageControl's overload, which passes the array on to LoadMaterialData.execute.

A parameter name is not part of the Java method signature, so callers and the interface contract are unaffected. Every use and every comment mentioning the old name has to change with it, or the comments will point to a name that no longer exists. Nothing here calls for a new test. The existing behaviour stays the same, including the casts, the parsing of "cursor" and its removal from paramsMap. Compiling the project is enough to catch any use of the old name that I miss.